The list adapters extend base adapter classes that live in several different packages (recycler, x5, baseadapter) and use differing hook names. Each adapter gets written differently as a result, and the divergent copies are hard to maintain. Every adapter should extend one shared base adapter with one consistent set of hook names.

ContractAdapter imports BaseRecyclerAdapter and BaseViewHolder2 from the recycler package and overrides bindHolder and createHolder. Other adapters extend same-named bases from other packages, and their hooks are named differently: bindData, onBindData, getViewHolder, onCreateHolder, getLayoutId. The shared base in the adapter package settles on getItemLayoutId, createViewHolder and bindViewHolder, and keeps its rows in a protected field named dataList. So each subclass has to move its imports and rename its overrides.

I am updating every subclass rather than adding compatibility aliases to the base, because aliases would keep the divergent names alive. For ContractAdapter the work is the import switch plus renaming bindHolder to bindViewHolder and createHolder to createViewHolder. The parameters stay the same. Its layout-id override probably needs renaming to getItemLayoutId too, so that needs a look. Because each hook carries @Override, a missed rename fails at compile time. A test should check that rows still inflate and bind through the new hooks.